The Utils class spells out fully qualified names such as java.util.Locale, java.security.SecureRandom and android.graphics.Bitmap.Config inline, even though these types can be referred to by their simple names. The mixed style makes the code noisier and harder to scan. Switch these spots to the simple names so the file reads consistently. Runtime behaviour must stay exactly the same.

Several places in Utils use fully qualified type names inline. Both SimpleDateFormat constructions, in the UTC timestamp helper and in formatDateTime, pass java.util.Locale.US. getSslContext seeds sC.init with a new java.security.SecureRandom. The bitmap-drawing code declares its config variable as android.graphics.Bitmap.Config and defaults it to android.graphics.Bitmap.Config.ARGB_8888. Elsewhere the file already uses simple names like SimpleDateFormat, TimeZone, KeyManagementException and Resources, so these qualified forms are the odd ones out. This is cosmetic only. The same classes are referenced, and the locale, random source and ARGB_8888 default all stay the same.

I'll switch each of these to Locale, SecureRandom and Bitmap.Config. This only compiles if the file imports java.util.Locale, java.security.SecureRandom and android.graphics.Bitmap, and nothing else in the file changes. So I still need to check that those imports already exist, or that a wildcard import covers them. I also need to confirm that no other imported or nested type named Locale, SecureRandom or Bitmap would make a simple name ambiguous or resolve to the wrong class. Compilation is the real check here. Existing tests of the date-formatting output (digits still ASCII under Locale.US, output still in GMT) and of SSL context creation should pass without any change.